Several dialog fragments, including EditCustomerNameDialogFragment, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. The cleanup should leave these methods returning the expression directly, with unchanged behavior and shorter, uniform code.

In EditCustomerNameDialogFragment, dpToPx converts dp to pixels with TypedValue.applyDimension and casts the result to int. It stores that in a local px and then returns it. onCreateDialog does the same with the result of super.onCreateDialog, using a local named dialog that has a blank line before the return. Neither local is read again, so returning the expressions directly changes nothing. The cast to int, the DisplayMetrics lookup through getActivity(), and the @NonNull/@Nullable annotations all stay as they are.

I could go further and remove the onCreateDialog override, since it now only calls super. That would be a separate, less mechanical decision, so I am keeping this to the inline-return cleanup and applying it the same way across the other dialog fragments that share this pattern. There is no behavior to pin down beyond the existing conversion, so a compile check plus opening the dialog is enough.